When a process type has its own uploaded template, generating the requerimento PDF or the capa PDF downloads that template into a fresh temporary .rpt file on every request. Nothing ever removes these files. On a busy server they pile up in the temp directory, use disk space, and can eventually break report generation or other services. The temporary template files created for a report should be cleaned up once that report's PDF export finishes, whether it succeeds or fails. Report output and the fallback to the configured or default templates must stay exactly as they are now.

Both report methods in ProcessoRelatorioService build a ReportFileResolver lambda. When the TipoProcesso has a template id (getRequerimentoArquivoId, or the capa arquivoId), the lambda calls Files.createTempFile with a "requerimento-" or "capa-" prefix. It then downloads the template there through arquivoService.downloadArquivoFisico and returns the result. The comment explains why a unique file per call is needed: concurrent requests must not share a path. That part is right. The problem is that the path is only known inside the lambda and nothing deletes the file, so every render with a custom template leaves a file behind.

I can't delete the file inside the lambda, because the Crystal engine probably reads it after the resolver returns, during build or exportToPdfStream. So the lambda has to record the paths it creates where the enclosing method can reach them. I'll declare a final List<File> before the resolver, add each temp path to it right after it is created, and wrap the EloReportFactory chain in try/finally that calls File::delete on every entry. Using a list instead of a single holder also covers the case where the resolver is called more than once: each file is recorded. Because the path is recorded before the download, a download that fails partway still gets cleaned up, as long as the failure surfaces inside the try. If the resolver creates no temp file, for example when the default template path is used, the list stays empty and the finally does nothing. The list belongs to one method invocation, so concurrent requests never share it. A plain ArrayList is enough, assuming the resolver runs on the calling thread, which is probably true but worth confirming.

File.delete returns false instead of throwing, so a failed delete won't hide the real exception or replace the returned stream. I'm assuming exportToPdfStream has fully read the template by the time it returns. If it hands back a lazy stream that still reads the file, deleting in finally would break it, so I need to check that behaviour. The capa method gets the identical treatment. ArrayList and File may need imports.

A test should stub arquivoService to write a real file at the given path. It should then assert the file is gone after a successful export and after the export throws, and check that the no-template path still works.